The HTTP callback classes across the app extend a base class named `f` from the okhttp-utils package and override two methods both called `a`. The names say nothing, so it is easy to confuse the error handler with the success handler. The callbacks should use the library's readable StringCallback API with onError and onResponse.

CompleteCallback in the video package extends `com.zhy.http.okhttp.b.f` and overrides two methods named `a`. The three-argument one receives a Call, an Exception and an id, and dismisses `activity.loading` unless the call was cancelled. The two-argument one receives the response string, dismisses the dialog and parses the body as JSON. The two are told apart only by their parameter lists, which makes the code hard to follow. I'm switching the import and superclass to `com.zhy.http.okhttp.callback.StringCallback` and renaming the methods to onError and onResponse, leaving their bodies alone.

This only works if the library on the classpath actually provides StringCallback with those method names, so I need to check the dependency. Because of @Override, any method that doesn't line up fails to compile instead of silently never being called. The other callbacks, such as EmptyCallback, TaskCardCallback and AvatarUploadCallback, need the same treatment. A test should check that an error on a cancelled call leaves the dialog up, and that a successful response dismisses it and reaches the JSON handling.